The friend screen class no longer builds against the shared graphics, input, resource and data classes. Those classes now use different, more descriptive method and field names, and the screen still calls the old ones. The calls cover key repeat checks, property arrays, easing, text layout, touch options, outlined text and colour packing. The screen should build again and behave exactly as before: the same menus, animations, colours, help-on-first-visit behaviour and bonus counters. It matters because the screen is part of the build and cannot ship until it compiles against the current shared API.

The friend screen still uses the old names of shared members. It reads a sprite frame's width through `getRect` and reads the friend profile through `properties.stringValues` and `properties.intValues`. It polls cursor movement with `canvas.isRepeated`, slides panels in with `Graph.ease`, and draws formatted text with `TextLayout.draw`. It also calls `drawStringWithShadow` and builds panel colours with `Lib.rgb`. Other screens are moving to the new names in the same pass: `isTriggered` becomes `isKeyTriggered`, `setPadding` becomes `margin`, and `Lib.rgb` and `Graphics.rgb` become `Graphics.argb`. So this file has to follow or it will stop compiling.

This is a rename, not a redesign, so I will map each old call to its current name and leave the surrounding logic alone. That means `getFrame`, `strings` and `ints`, `isKeyRepeated`, `easeInt`, and `TextLayout.drawWithFormat`. The touch option's `flags(256)` becomes `setFlags(256)`, while its `margin(...)` call already matches. `drawStringWithShadow` becomes `drawStringOutlined`. The secure string's `getString()` becomes `getPlainValue()` for the window title. I could add thin wrappers with the old names in the shared classes so nothing here changes. But the other screens are being moved to the new names directly, and keeping two names for the same thing would only drift apart again.

Most of the mapping is mechanical, but a few spots need a closer check. `Lib.rgb(r, g, b)` becomes `Graphics.argb(r, g, b)`, and the three-argument form probably yields an opaque colour the same way `Lib.rgb` did. I still want to confirm that before relying on it, because a transparent panel fill or shadow would be an easy regression to miss. `Graph.easeInt` must return an int for `off`, with the same start, end, duration, elapsed and curve arguments as before, so the title bar and board still slide to `(GameForm.screenWidth - 153) / 2` and `(GameForm.screenWidth - 204) / 2`. Whether the outlined string draws with the same look as the old shadowed one also needs a look in the graphics class.

The data-side renames touch behaviour that players notice. The first-visit help depends on bit 1 of `ints[0]`: it sets the bit and then shows form 11 once. Claiming the coin bonus zeroes `ints[3]`, and removing a friend increments `ints[6]`. The bonus panel shows `10 - ints[6]`, clamped at 0. The name-change check compares the input against `strings[0]` so that an unchanged name just closes. Each of these must keep using the same index, because a wrong index would silently corrupt saved state rather than fail to build. There is also a comment that still says `intValues[3]` when explaining the hours and minutes split, and it is worth updating so it matches the field.

Beyond this file, I still need to go through the other screens that touch these same members, since any caller left on an old name will break the build. The TouchOption, key input and easing helpers are used widely. I will search the project for each old identifier rather than trust that the visible screens are the only ones.

For verification, the first bar is a clean build. After that, a test should pin down the behaviour the renames could disturb. On the menu, cursor wrapping with the up and down keys (131072 and 524288) should go from 0 to 2 and back. The left and right toggle in the confirmation dialog should stay between 0 and 1. The help flag should be set after the first visit and not trigger again. The remaining-bonus count should stop at 0 when `ints[6]` exceeds 10. The hours/minutes text should split `ints[3]` by 60, so 135 still shows 2 hours 15 minutes.